The map converters for Glean's Kotlin FFI bindings call and override allocationSize under suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. These probably don't match the method the FfiConverter contract declares. Every converter should use the plain allocationSize name so overrides and nested calls resolve consistently.

FfiConverterMapStringLong overrides allocationSize_I7RO_PI. It sums the key sizes through FfiConverterString.allocationSize_I7RO_PI and the value sizes through FfiConverterLong.allocationSize_I7RO_PI_2, then adds 4 bytes for the count. The suffixes are unclear. Worse, the key and value calls use different names for what should be the same contract method. If the FfiConverterRustBuffer base and the primitive converters declare plain allocationSize, these overrides and calls won't line up. I'll rename the override and both calls to allocationSize. The size arithmetic stays exactly as it is: 4UL plus the per-entry sum, so an empty map still comes to 4.

Keeping the suffixes and adding aliases would only spread the inconsistency. The sibling map converters need the same rename: Boolean, Int, and the nested MapStringMapStringInt, which calls FfiConverterMapStringInt.allocationSize. I still need to check that the base class and the String, Long, Int and Boolean converters declare plain allocationSize. A test should confirm that allocationSize matches the bytes write emits, for both an empty map and a populated one.